In `ChannelPlan.bandwidthOf`, the two local names hide what the method does. `bw7fix` holds the 8 MHz channel increment, and `bw7fix_limit` holds the 300 MHz ceiling for 7 MHz bandwidth. Anyone reading or maintaining the bandwidth decision can misread it. I want the locals renamed to match their meaning and the naming style used elsewhere. The returned bandwidth must stay exactly the same for every input.

Right now `bandwidthOf` asks `stepFor` for the DVB-T step and compares `step.subtract(pFreq)` with a Frequency of 8 MHz held in a local called `bw7fix`. The name says "7" but the value is 8 MHz, and it is the increment that forces BW_8MHZ. The 300 MHz local, `bw7fix_limit`, really is a 7 MHz boundary, but its underscore style clashes with the camelCase used around it. The comment above the return already explains the rule: an increment of exactly 8 gives 8 MHz, anything else gives 7 MHz up to and including 300 MHz, and above 854 MHz the step is zero. The names are the only part that fights that explanation.

I'm renaming them to `step8Mhz` and `bw7Limit` and leaving the values, the comparison order and the `<= 0` bound untouched. I could inline the constants or move them into static fields, but that is a bigger change than a readability fix needs, and both locals are only used in this one method. Because behaviour doesn't change, the existing tests should still pass. It is still worth pinning the comment's examples in tests: 177.5 MHz gives 7 MHz, 306 MHz gives 8 MHz, exactly 300 MHz with a non-8 increment gives 7 MHz, and anything above 854 MHz gives 8 MHz.